On the number screen, the loading indicator can stay on screen forever after a request returns. This happens when the server replies with a status code that none of the existing branches handle. The user is then stuck looking at a spinner over content that already loaded or failed. Whatever code a response carries, the loader should be dismissed once the response is processed.

In NumberActivity, each network callback parses a `code` and branches on it. One branch is the session-expired case, which clears `Principal.instance.sp`, finishes, and opens `LoginActivity`. In the first callback there is also a branch for `code == 0` that hides `loadView`. In the other three callbacks, nothing handles an unlisted code. So any value outside the branches they check falls through and `loadView` stays visible. The fix is to turn the first `code == 0` check into a plain `else` and to give the other three callbacks an `else` that sets `loadView` to `View.GONE`.

I prefer a catch-all `else` over adding more specific code checks. The server may return codes nobody has listed, and the goal is that the loader never hangs. Branches that already hide the loader keep doing so. The redirect-to-login branch is untouched. The same pattern is probably needed in the other activities with identical callbacks, such as OrderActivity, ConsultActivity and DealOrderActivity. A test should feed each request an unexpected code and assert that `loadView` ends up `GONE`.